The free-wifi share callback still gets its context through the old core environment holder, while the rest of the app now gets the application context from the application class. It should use that same source, so one place supplies the context and the old holder can eventually go.

Today, ConnectCallback2 handles a successful upload in onResult. It reports the free-wifi share event, then calls ApplicationEnvironment.getAppContext() to get a Context and uses it to show the R.string.v2_free_wifi_upload_ok_message toast with Toast.LENGTH_SHORT. Nothing is broken in that behaviour. The problem is that other classes, such as PerformanceManager, HomePageIntents, UserPrefs, ApnGuideDialog and ApnGuideController, are moving to BoostApplication.getAppContext(). This class would be one of the few still tied to the core holder.

The simplest fix is to swap the import and the single call site to BoostApplication.getAppContext(). I won't pass a Context into the callback, because that would change its constructor and every caller just to replace one lookup. The toast text, duration and event reporting stay as they are. Afterwards I need to check that no other reference to ApplicationEnvironment remains in this file. A test should confirm that a non-error upload result still shows the upload-ok toast and reports the event.